Tapping one of the app's notifications, or its action button, should reach the receivers that listen for the notification's action, and MainActivity is the one registered for it. Right now the tap is sent as an activity launch for that action. MainActivity is never reached that way, and the tap probably does nothing. The notification and its button should hand their action and attached list to the app's registered listener, so tapping a notification actually does what it promises.

NotificationHelper builds an implicit Intent from the action string alone and ignores activityCls. It attaches the parcelable list under extraKey when both are present and wraps the Intent with PendingIntent.getActivity. It uses request code 0 and FLAG_UPDATE_CURRENT, and adds FLAG_IMMUTABLE on M and later. The optional action button reuses that same PendingIntent. The app listens for this action through a receiver that MainActivity registers, not through an activity intent filter. So the activity-style PendingIntent does not reach MainActivity, and the tap probably goes nowhere.

The activityCls parameter suggests another fix: make the Intent explicit and start that activity. That would start or re-enter an activity instead of delivering to the receiver MainActivity already has, and that receiver is where the action is handled. So I'll keep the implicit action Intent and switch both the pre-M and M+ branches to PendingIntent.getBroadcast, with the flags unchanged. I'll reword the comments so they no longer talk about opening a screen. Request code 0 with FLAG_UPDATE_CURRENT still means all notifications share one PendingIntent, and the newest extras win.

MainActivity's receiver is registered at runtime, so a tap while it isn't registered reaches no one. I should check where it registers and unregisters. I also need to check that the registration matches the exact action strings callers pass in. A Robolectric test should post a notification through this helper and fire its contentIntent. It should then assert that a broadcast went out with the expected action and the parcelable extras, and that no activity was started. It should also fire the action button and expect the same result.